The same helpers are called by different names in different screens. Analytics is recorded through trackClick, trackPage, trackClickEvent and recordEvent. Toasts go through show, showRes, showShort, showMessage and showResource. Login checks are split the same way. The car entity classes live under the main package even though they belong to the car module. The project should use one consistent set of names and put those entities in their proper package, so that callers stop drifting apart and the code builds against one API.

Right now SearchResultActivity imports CarBrandDO and PriceDO from com.renbetro.mall.main.entity. It reports its click events "180002" (keyboard search) and "130001"/"130002" (brand and down-payment tabs) through ActionEventUtil.trackClick. When the keyword is empty it shows the hint with ToastUtils.showRes. Other screens do the same jobs with other names. SelectCarFragment uses recordEvent and showShort. CarDetailActivity uses trackPage, show and loginController.isLoggedIn. RegisterActivity uses trackClickEvent, showMessage, showResource and openLogin.

I am settling on one vocabulary across the project. Page views and plain events use ActionEventUtil.onEvent. Tracked clicks use onEventWithTrack. Text toasts use ToastUtils.showToast and resource toasts use showToastResource. Login uses isLogin and toLogin. The entities move to com.renbetro.mall.car.entity. Keeping a few aliases would make the change smaller, but it leaves the very inconsistency I want gone. In this file, then, the three trackClick calls become onEventWithTrack, showRes becomes showToastResource, and the two imports point to the car package.

The mapping has to keep each call's meaning. A click stays a tracked click, and the event codes stay exactly as they are. SelectCarFragment is a case to note: it reports the same 130001/130002/180002 codes through plain onEvent, while this activity uses onEventWithTrack. That difference existed before and I keep it. Every other caller of the old names, and every import of the old entity package, has to be updated, probably in more files as well. The main check is that the whole project compiles. It would also help to confirm that the same event IDs are still reported.